The lottery cart observer extends a class named e1 in the recyclerview package and overrides methods called a, d and f. These do not line up with the RecyclerView library's public API, so the observer will not compile against it and can't be registered on a real adapter. It should work as a standard adapter data observer, reacting to changes, inserts and removals.

Right now LotteryCartDataObserver extends e1 and overrides a(), d(int, int) and f(int, int). It switches on kind: 0 is the leaflet adapter, 1 the booklet cart adapter, 2 an IntroBaseBinding. The target is cast to the type that matches kind. The comment above d says only kind 2 reacts to d, while kinds 0 and 1 react to a and f. The names e1, a, d and f are unclear. From how they are used they map to RecyclerView.AdapterDataObserver and its onChanged, onItemRangeInserted and onItemRangeRemoved. The neighbouring code is moving to real library types too, such as RecyclerView.Adapter, RecyclerView.ViewHolder and the library PagerSnapHelper, so this observer should do the same.

I'll swap the import for RecyclerView, extend RecyclerView.AdapterDataObserver, and rename the three overrides. The method bodies stay as they are, so which kind handles which event does not change. The @Override annotations will let the compiler check every signature. The comment that talks about "d", "a" and "f" still needs a look; it probably wants the new names. Callers that register this observer probably need checking too. A test should register each kind on an adapter and confirm that a change, an insert and a removal reach the right branch.